The score info cards on the Safe on the Road screen (phone usage, hard events, speed) are built through a card model whose fields are named for this one screen: description, score and action. That model is being made generic so other screens can reuse the same info card, with its fields renamed to sublabel, value and data. Until this mapper uses the new names it no longer compiles, and the three cards must look and behave exactly as before.

Today the score mapper builds three Card.InfoCard entries, one each for phoneScore, hardEventsScore and speedScore, each inside a let block. Each one gets the same kinds of input: a title, a description, a descriptionHeading, the score text from SafeOnTheRoadStringUtil.getScoreText for that rating's grade, textColor set to R.color.purple_light, and SafeOnTheRoadScoreAction.OpenScoreDetail wrapping the rating. The card type is changing elsewhere so its fields carry general names: sublabel in place of description, value in place of score, and data in place of action. The action field probably becomes a generic payload, so the view can hand back whatever object it was given without knowing about Safe on the Road. I'm only renaming the named arguments at the three call sites. The values stay the same, so rendering and click handling should not change.

I considered keeping the old names as extra constructor parameters or a secondary constructor on the card. That would keep the screen-specific wording inside a shared type and leave two names for one field, so a straight rename at each call site is cleaner. descriptionHeading and textColor keep their names in these calls, so I leave them as they are. Whatever consumes the click probably needs a look too: if data is now typed more loosely, the receiver has to cast or check for OpenScoreDetail. A mapper test should check that each card's sublabel, value and data hold the description, the graded score text and OpenScoreDetail with the matching rating, and that a null score produces no card.